In the deal detail list, the closing 30-unit space row is created with the picture row's holder. The menu holder's comment also claims to serve that row. The space row should have its own holder with no picture or menu state, so binding code cannot mistake it for content.

Today `onCreateViewHolder` handles view type 6 by inflating `layout_space_item_30` and wrapping it in `DealPictureViewHolder`. The doc comment on `MenuViewHolder` says it serves types 4 and 6, so the code and its documentation disagree about who owns the spacer. Neither fits. `DealPictureViewHolder` probably looks up views that a blank spacer lacks. `MenuViewHolder` expects a `containerView` for menu rows, which a space layout does not supply.

So I won't follow the comment and reuse `MenuViewHolder`. Instead I'll add a package-level `SpaceViewHolder` in the dealdetail package that only calls `super(itemView)`, use it for type 6, and narrow the comment to type 4. I still need to check `onBindViewHolder` and any type switches so that nothing casts a type-6 holder to the picture or menu holder. A test should pin down two things: creating a holder for type 6 yields a `SpaceViewHolder`, and binding that position completes without a cast failure.